The play-cache helper for sound, ktv songs, svga, gifts and chat backgrounds works, but it calls its disk cache and event bus through single-letter members (h, g, b, c, j, a, q and EventBus.a().b). No one can tell from a read which call looks up, edits, opens, wipes or measures a cache, or which posts an event, so every fix here is guesswork. These calls should use the readable names the disk cache and event bus now offer. Caching, clearing, reopening and size reporting must behave exactly as they do now.

Today this class keeps a map, diskCaches, from a type key to a DiskLruCache and reaches that cache only through names whose meaning is unclear. addCacheFile calls diskCache.h(cacheKey). If that returns null it calls diskCache.g(cacheKey) and then editor.b(); otherwise it closes the snapshot. clearCache calls DiskLruCache.c(diskCache.a) to empty a directory and posts its event through EventBus.a().b(event). openCaches builds each cache with DiskLruCache.j(file, limit). The size figure reads diskCacheKtv.g and diskCacheVoide.q(). The surrounding comments already name some of these, such as "DiskLruCache.c", so the comments are no clearer than the code.

The disk cache class now exposes descriptive members: a static open(File, long), a static deleteContents(File) that empties a directory but keeps the directory itself, a public directory field, a public size field holding total indexed bytes, and get(key), which returns a Snapshot or null. The event bus offers getInstance() and post(event), and other callers such as WebShareHandler move to getInstance().subscribe. I map each call straight across. h becomes get, g becomes edit, b on the editor becomes commit, c becomes deleteContents, the field a becomes directory, j becomes open, the field g becomes size and q() becomes size(). I fix the comments that name DiskLruCache.c so they say deleteContents. I only rename; I do not redesign how the caches are split. A broader rework would mix a behaviour change into a change that should carry none.

Several behaviours must survive, so I check each one against the new class. get returns null both when the key is not indexed and when its file is gone, so addCacheFile still takes the edit path in both cases. When an editor comes back null, nothing is committed, as today. deleteContents throws IOException, and the call already sits in a try block, so nothing changes there. Because it keeps the directory, reopening the same path through open still works; open would create a missing directory anyway. The branching in clearCache is untouched. The ktv song cache while the game state is 3, and the gift cache, are only closed. Every other cache is closed, its directory emptied, and "Disk cache cleared" is logged. The map is cleared, the event is posted, and openCaches runs. The per-type limits passed to open stay MAX_DISK_SIZE, times 3 for ktv and times 2 for svga and gift.

The size code reads the ktv figure as a field while holding that cache's monitor, and the sound figure through a method without it. Java allows a field and a method with the same name, so size and size() can both exist. Still, I need to confirm that the new class really declares a size() method that returns the same total as the field. Only the field appears at first glance. I keep the ktv read as a field inside synchronized(diskCacheKtv), because get is synchronized on the cache and this keeps the read consistent with it.

Other places also need a look. Every other caller of the old single-letter DiskLruCache or EventBus members has to move to the new names in the same change, or the build breaks. I also need to confirm that Editor really offers commit() and that DiskLruCache offers edit(key). The type key "cache_chat_nine " keeps its trailing space; I leave it exactly as it is.

A test should pin down the following. addCacheFile on an unknown key leaves the key retrievable through get afterwards. For an existing key it only closes the snapshot. clearCache empties the sound directory, but leaves the gift directory, and the ktv directory while the game state is 3, with their files intact. The event is posted before the caches reopen. The size helper returns null for empty caches and "5.50M" for 5,767,168 bytes across ktv and sound.